The feed native ad sizes its view using screen-width and dp-to-px helpers from `device.ActivityUtils`. Other ad code already gets these conversions from the shared `app.util.DensityUtil`. This class should use the same shared helpers so that every ad view computes its size the same way.

In `FeedsNativeAd`, the width is the screen width minus 76dp, and the height is 80% of that width, truncated. Both the screen width and the 76dp conversion currently come from `device.ActivityUtils`. `DensityUtil` now offers `getScreenWidth` and `dpToPx`. It reads the width from `DisplayMetrics.widthPixels` and rounds dp to px with +0.5f. `NativeAdBinder` already sizes its video container with `DensityUtil`. If I swap the import and the two call sites here, the whole ad layer relies on one helper. I'll leave the sizing formula unchanged so that a 1080px screen at 3x density still gives 852px by 681px.

I should check whether any other code still uses `ActivityUtils.dpToPx` or `getScreenWidth` before anyone thinks of removing it. I also need to confirm its rounding matches `DensityUtil` so the ad size doesn't change by a pixel. A test should check that at 1080px width and density 3 the view is 852 by 681.